The record-list adapters use meaningless local names such as dfs1, dfs2, sdf2, at and orders. These make the date-parsing and binding code hard to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

In BusCodeRecordAdapter the bind code parses value.transTime with a "yyyyMMddHHmmss" formatter called dfs1 and a ParsePosition. It formats the result with a "yyyy-MM-dd HH:mm:ss" formatter called dfs2 and sets the text on tvOrderTime. When the input does not parse, parse returns null, and format then throws. The catch logs the exception through Logger.error. The comment says the time view is cleared, but the catch body needs a look to confirm that. I am renaming dfs1 to transTimeFormat and dfs2 to displayFormat so the two roles are obvious. The patterns, the ParsePosition handling and the catch stay exactly as they are, because this is naming only.

The same kind of vague names appear in the sibling adapters, so I am renaming those too. That covers sdfGetMonet and sdf2 for the source formatters, at for parseTypeText's type code, a trans_type local that actually holds trans_time, and i/orders in the charge-order adapter. Since no logic changes, the best check is a compile and the existing list rendering. A test could still pin one valid 14-digit timestamp and one malformed value through the bus adapter.